Across the app, Android version checks compare Build.VERSION.SDK_INT with bare API-level numbers such as 19. In MainActivity that is the check guarding the notification-switch tracking event. These numbers are hard to read and easy to get wrong. The checks should use the named version codes instead, and behaviour must not change.

In MainActivity, when the customer ID ends with "01", the code reads whether notifications are enabled. It sends "open" or "close" as the notification_switch event value when SDK_INT is at least 19, and sends "unknown" otherwise. The literal 19 says nothing about which release it means. It is the same problem as the other bare levels (8, 9, 11, 16, 21, 23) elsewhere in the codebase. I am replacing it with Build.VERSION_CODES.KITKAT, which is 19. The comparison stays >=, so the branch taken on every device is unchanged.

I am not raising the threshold or dropping the else branch, even though the check may be obsolete given the app's minSdk. That would change what gets tracked, and this is meant to be a readability pass only. The other files need the same mapping: GINGERBREAD for 9, FROYO for 8, HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. There is nothing new to test beyond confirming that the builds compile and the event values stay the same.